The package-scan fragment in the payment flow closes as soon as it is opened, because it shuts itself on every resume, including the very first one. It should stay open when first shown and close only when it resumes later, for example on returning from the scanner.

Right now onResume in YunPackageScanFragment calls super.onResume() and then closeFragment() with no condition. The intent, according to the comment, is to close when the user comes back from the scanner. But Android calls onResume the first time a fragment becomes visible too, so the fragment closes itself straight away and the user never gets to use it. I need to tell the initial resume apart from later ones.

A plain instance field, true by default, is the simplest fix. I clear it on the first resume and return early; every later resume closes the fragment as before. I keep it as a primitive boolean, not a Boolean like ISQRCode, so it can never be null. One edge case: if the fragment instance is recreated, the field resets to true, and the next resume won't close it. That seems acceptable, but it probably deserves a look. A test should check that the first onResume leaves the fragment open and the second one calls closeFragment.